Tapping confirm on the Wi-Fi password dialog hands the password back right away and closes the dialog, before anyone knows whether the connection works. A wrong password or a timeout leaves the user with no feedback. The dialog should stay open while connecting, report the result only once the connection succeeds, and show an inline error when authentication fails or times out.

Right now the confirm button's throttled click fires the "button-unlock-password" event. It then calls Helper.instance!!.dispatchResult with the class name, wifiInfo, IS_FROM_CONFIRM and the typed password, and dismisses immediately. ConfirmClickHandler already exists and opens a WifiConnectingDialog and waits on the last NetworkState, but the fragment never uses it. That handler and NetworkStateCallback also reference binding fields and enum members that probably don't match the current binding, namely passwordEdit, errorText and a lowercase factory. So I'll have the click delegate to ConfirmClickHandler.invoke. The dispatch moves into a public onNetworkState(code) that NetworkStateCallback calls on CONNECTED. The callback does the dismiss itself. On ERROR_AUTHENTICATING or ERROR_TIMEOUT it shows tvPasswordStrength with a message and keeps the dialog open.

I keep the dispatch in the fragment, not in the callback, because it needs wifiInfo and the password text, which the fragment owns. The handler's fragment field has to become accessible. Codes get compared as ordinals, with UNKNOWN as the default from last(). If wifiInfo is null, the handler has its own branch, which still needs a look. A test should check that nothing is dispatched before CONNECTED, and that the error view appears on auth failure and on timeout.